The market tests do not exercise the market screen the way a player does. They call the exchange request directly with hard-coded arguments, so the buttons, the amount picker, the pay panel and the closing tip are never used. A broken button or a wrong amount conversion in the panels would pass unnoticed. The tests should drive both flows through the screen: coin to food, with the amount typed in, and buying coin with gold when the role has none. They should still check the resulting coin, food, gold and tip text, so the tests cover what players actually touch.

Right now the coin → food test calls `Market.reqExchange(0, 100)`, which the comment describes as what the confirm panel sends. The buy-coin test calls `Market.reqExchange(2, 5)`. Both skip every UI step. The first never checks that typing a food amount into the picker becomes the right request. The second expects a gold-shortage tip ending in ".", so it is probably asserting a message built from the exchange request's reply rather than from anything the panel does itself.

I'll drive the real flow with the helpers the test already has, `tapRect`, `get(Market.class, …)`, `GameDriver.tapCmd` and `UtilAPI.getComTipCmdPos(0)`, plus `BaseInput.typeText` for the typed amount. That means a new import. For coin → food: tap `exchangeFButton`, tap the picker's input command, type "250" followed by a newline, tap the picker's 确定, tap the pay panel's `button_sure`, then dismiss the tip. The existing assertions stay as they are: coin drops by 100, food rises by 250, and the tip equals the conversion-success sentence. Together they pin down that the picker's 250 food maps to a cost of 100 coin.

For buying coin: tap `mallCoinButton`, accept the picker's least amount, tap `button_GoldPay`, then dismiss the tip. Here the game checks the role's gold itself and sends nothing. So the expected text becomes the 黄金不足 sentence with no trailing ".". The checks that coin is unchanged and gold is still 0 stay. Calling `reqExchange` directly would keep skipping this client-side check, which is the part I want covered. One thing to watch is timing: the taps depend on each panel being open, so the `until` waits on the final state are what catch a flow that stalls partway.